On the account detail screen, a failed load leaves the page stuck. After a network error or a response with a non-success code, pull-to-refresh is ignored, the refresh spinner never closes, and scrolling to the bottom no longer loads more pages. Only leaving and reopening the screen helps. Separately, when a load returns no records, rows from an earlier load can stay on screen under the "no records" view. A failed request should leave the screen ready to refresh or page again. An empty result should clear the old rows.

Two gates control loading. `onRefresh` only runs while `isTF` is true, and it sets `isTF` to false and `reloadTF` to true before it starts a request. Scroll paging is blocked by `isPrepared`, which is probably set together with a `startNum` step of 20 when the next page is requested. These flags are only cleared on the success path. The handler's failure branch for 101 just dismisses `proDialog` and shows a toast. The response callback's non-success branch does the same, and it does not post to the handler at all. So after any failure `isTF` stays false, `isPrepared` stays set, `startNum` points past a page that never arrived, and the pull-to-refresh layout is never told to finish.

I want one small helper, called from both failure branches, that undoes what starting the request did. If `isPrepared` is set, it clears it and moves `startNum` back by 20, so the next scroll asks for the same page again. It sets `isTF` back to true. If this was a pull (`reloadTF`), it calls `refreshableView.refreshFinish(0)` so the spinner closes. I only roll back `startNum` when `isPrepared` was set, so a failed plain refresh does not move the offset. The JSONException path is not covered by this, and it still needs a look. I update the comments in the callback and in `onRefresh` to match.

For the empty result: `list` is cleared before parsing and `list1` is rebuilt from it, but when `list1` ends up empty the adapter is never notified, so it keeps showing stale rows. I add `adapter.notifyDataSetChanged()` to that branch before setting `isEnd` and showing `linListNo`.

A test should check four things. After a failed pull, a second pull starts a new request and the spinner finishes. After a failed page load, the next scroll requests the same `startNum`. A successful refresh after a failure still works. An empty result leaves the list view with no rows.